The episode screen never shows an episode's artist, even when the item has one. Leaving or closing the screen can also leave its progress updates running. Service connections that are still binding are not released. The artist should appear, and teardown should stop the updates and release every service connection it started.

The episode activity hardcodes artist to an empty string, so the heading, line and text views for the artist never get populated, however the item's data looks. I'll read the value from item.getArtist() and fall back to "" when it's null, so the existing length check still hides the section. In onDestroy nothing stops progressTimer. It probably keeps posting UI updates against a dead activity, so I'll stop it when it's non-null before calling super.

In onStop, unbindService runs only when audioServiceBound or audioCacheBound is true. If onStop arrives after bindService was called but before onServiceConnected fired, only the binding flag is set. The connection then leaks and is never unbound. Widening both conditions to include audioServiceBinding and audioCacheBinding covers that case, and resetting both flags keeps the next onStart rebinding. The sibling activities need the same treatment. A test should stop the activity mid-bind and check that it unbinds, and check that the artist view shows a non-null artist.